In the account cabinet, tapping a link row such as the privacy policy opens the external browser. Users are sent out of the app to read our own pages. The links should open inside the app, in the web sheet, with the link's title in the sheet's toolbar. The privacy link should show the bundled privacy page. The account tests also need to cover this, and logging out in tests has to be reliable. Today a profile request that the cabinet starts can answer after the log-out and store the user again.

Right now LinksAdapter's LinkViewHolder.bind sets a click listener on the whole row that calls openBrowser(link.url) on the view's context. It ignores the openFun the adapter already takes in its constructor. The adapter already has a hook for opening a link, but the rows bypass it. So the fix is for the row to call openFun(link.url, link.text). The cabinet then decides how to open it, and the title travels with the url so the sheet can label itself. I prefer this to having the adapter build the dialog itself. The adapter stays a plain list that doesn't know about DialogWeb. Whatever builds the adapter still needs a look to confirm that it passes a function that opens the web sheet with that url and title.

For the test, I need to find a cabinet row by its text. The link rows and the logout row share the R.id.item_layout id, so I'll pull the existing lookup out of logOut into a helper. The helper finds the item_layout whose R.id.item text matches a string resource. It uses singleOrNull, so a test can wait until the links arrive, because they only show up once the domain is known. The new test registers and waits for the privacy row, then clicks it. It takes ShadowDialog.getLatestDialog() as a DialogWeb and checks two things: toolbar_title_webview shows the privacy title, and the shadow of webview_dialog last loaded file:///android_asset/privacy.html. That pins both the title hand-off and the url.

logOut has a race. The cabinet loads the profile each time it starts. If I click logout while that request is still in flight, a late answer can store the user again. I'll wait the way a user would. I'll watch cabinet_progress_bar and record when it was first seen GONE, resetting whenever it is visible again. I only proceed once it has stayed GONE for more than 500 ms, then click the logout row and wait for login_and_register_view to become visible. Using Long.MAX_VALUE as the "not quiet" value keeps the subtraction from passing early.